When I tap the home/index button, the calendar resets to today, but the day-detail panel (the poetry and introduction page) fills in from the calendar view that was showing before the tap. If I had browsed to another month, it shows the wrong day. It should describe today, matching the calendar.

In onClick for btn_index, dateView.setMessage is called with calendarView.mylist.get(calendarView.today) before anything else. A few lines later, inside the same branch, calendarView is replaced with a new CalendarView(c). That new view is what makes the calendar jump back to today. The old view's mylist still holds whatever month the user had browsed to. So indexing it with today probably picks a day from the wrong month, or from a list of a different shape, and the detail panel disagrees with the calendar.

The fix is to move the setMessage call to just after the new CalendarView is built, so it reads mylist and today from the fresh view. I'm not putting the call anywhere else, because the comment already says code that reads calendarView.index after the reassignment sees the new view. The call passes the same adBean as before. A test should open a different month, tap btn_index, and check that the detail shows today's entry.